The root checks that spawn "su" and "which su" leave each child process's streams open and never destroy the process. This leaks file descriptors and can leave an interactive "su" shell waiting on input, which hangs the caller. Each check should clean up fully after itself whatever the outcome.

Right now both checks call Runtime.getRuntime().exec, then waitFor, then compare exitValue to 0. Nothing ever closes the Process's input, error or output streams, and nothing calls destroy. For "which su" that costs three file descriptors on every call. For "su" it is worse. A real su binary probably starts a shell that reads from stdin. Since we never close our end, the shell may never see end-of-input, so waitFor can block indefinitely, as the existing comment about blocking the caller hints.

I'll wrap the wait and exit-value check in a try/finally that closes all three streams and destroys the process. For "su" I'll also close outputStream before waiting, so the child gets EOF on stdin and can exit.

The outer catch still turns any exception into false. That includes a failing exec, or an exception thrown from the inner block or from the cleanup in finally.

A test should use a fake or mocked Process and check that the streams are closed and destroy is called after both a zero and a nonzero exit. It should also check that stdin is closed before waiting in the "su" case.